The save progress dialog in the creation editor is shown from an inline callback in the edit fragment. The shared runnable in the dialog package that defers binding to an activity cannot be used for this, because it only accepts an ActivityCheckTask. It should take the edit fragment instead, so that the fragment's save-dialog step runs through this shared runnable and still behaves the same on the UI thread.

BindActivityTask keeps a task and an Activity, both final and set in the constructor. Its run method is a loop that switches on a hash of a state string. The naming of that state is unclear. In the branch with case 1178325206 it calls ActivityCheckTask.bindActivity(checkTask, activity) and then moves the state on, so a later pass takes a different branch. At the moment the field and the constructor are typed to ActivityCheckTask. That means CreationEditFragment cannot hand itself to this runnable.

I'll change the field type, the constructor parameter and the static call to CreationEditFragment, and add the import. The fragment then needs a public static bindActivity(fragment, activity) that holds what the lambda did. It creates saveDialog when it is null and the fragment is added, sets it up the same way, then shows it. showSaveDialog will then pass new BindActivityTask(this, activity) to runOnUiThread. One edge case carries over unchanged: if saveDialog is null and the fragment is not added, show is still called on null, just as in the lambda. StopTask, DialogClickListener and RefreshTask move in the same way, to the fragment and the activity. A test should check that running the task on the UI thread creates one non-cancelable progress dialog and shows it, and that it reuses that dialog on later calls.